The works publish screen still casts the results of `DisplayUtils.dp2px` to int when it builds the spacing decorations for the image strip and the category list. That cast is now redundant noise. The screen should build the same spacing without it, and spacing should look unchanged.

In `WorksPublishFragment` there are two `SpaceItemDecoration` instances, one for the horizontal image `recyclerView` at 6dp and one for `categoryRecycler` at 10dp. Each wraps `DisplayUtils.dp2px(...)` in an explicit `(int)` cast. No other code file changes, so the call as written without the cast probably already compiles. That suggests `dp2px` already returns an int, or a type Java widens to whatever `SpaceItemDecoration`'s constructor takes. If so, the cast does nothing except suggest a float conversion that isn't happening. I still need to confirm the return type in `DisplayUtils` and the constructor parameter type.

I'm dropping the cast at both call sites and not changing `dp2px` or the decoration, since those are shared utilities. Rounding behaviour should stay identical as long as the helper's own conversion is untouched. Other casts of `dp2px` elsewhere in the project probably deserve the same cleanup, but that is outside this file. Nothing here really calls for a test. A visual check that the 6dp and 10dp gaps render as before is enough.